This file no longer builds against the code around it. The alias group fetcher still expects the old fetcher type, while the fetchers it receives are now flows. The page renderer reads a bitmap field and calls a render method that have both changed, and it publishes into a state type that no longer fits its callers. The profile download in MultiFormHelper also needs a block it can run on the background dispatcher to post a request body to a host and path and get the reply. I want this file to compile and work with the current types, with loading, grouping and download behaving as before.

Today AliasGroupFetcher holds an Array of Fetcher and calls fetch with an indexed completion. Its finally block decrements the shared counter, so a fetcher that throws still counts and only the last one completes the group. The fetchers handed to it are now flows, so I change the array to Flow<Any?> and collect each one with an indexed action that wraps the same completion and index. The try/finally stays as it is, so the counting rule does not change. I probably need to check that IndexedFetchAction exists as a collector with that constructor and reports under the same index that indexedCompletion used.

PageRenderer.load publishes into a MutableState<LoadState>, but what it writes is a BitmapResult, so I type the state as MutableState<BitmapResult?>, where null means nothing is loaded yet. The cache is now reached through bitmapCache, and its entries seem to be untyped, so I cast the entry to Bitmap?. A miss gives null and still falls through to rendering. An entry of some other type would throw, though, so the cache's element type still needs a look. PdfPageRenderTask now has render, which takes a scope, and I pass it the withContext scope. The cache hit is still published at once with no switch to the IO dispatcher, and the result of a render is still written after withContext returns, on the caller's context.

For the download I add a small function object of type (CoroutineScope, Continuation) -> Any?, matching the block shape that withContext is given. It holds the host, port, path, timeout and body, and invoke simply calls PrintHttpClient.post with them. The continuation passed to the constructor and the scope passed to invoke are not used. The MultiFormHelper side, which builds this block and runs it on the dispatcher, still has to be wired up.

Tests should pin down four things. A cached bitmap is published without dispatching. A miss publishes the render result. A throwing fetcher still brings the counter down, and the group completes exactly once. Invoking the block calls post with exactly the stored arguments.